The player's event bus type and its methods have opaque names (a_2, c, a, g, h, l, and nested b_2 and c_2), so code that posts or subscribes to player events is hard to read and review. One player action even imports the bus from a different package than the rest. The bus should have descriptive names and be used through a single consistent type everywhere.

Today DecoderManager holds a final a_2 eventBus from sh, takes it in its constructor, and its MediaEncodingMetadataListener forwards both audio and video encoding metadata through eventBus.c(...). Nothing in those names says that c means "post". The same pattern runs through the codebase. BroadcastLoadingErrorListener posts LoadingErrorEvent via c. StateUnprepared and StateRetryingPaused implement a_2.c_2 and call h and l to register and deregister themselves. IntentToPlayHandler subscribes a b_2 consumer via g. StateActionPlay is the odd one out. It imports uk.co.quarator.b.a_2 and posts PlayIntent and PlaybackCommencedEvent with a rather than c, which is probably a leftover that keeps it on a different bus type from its neighbours and still needs a look.

I will rename the type to EventBus and give its operations descriptive names: post, subscribe, register, unregister, and the nested Consumer and Producer. Every call site then moves over in the same pass, including pointing StateActionPlay at sh.EventBus. Adding wrappers or aliases over the old names would leave two vocabularies in the code, so I prefer a clean rename. Behaviour should not change. DecoderManager still forwards the same metadata objects, and the ordering in StateActionPlay of play, then PlayIntent, then the transition, then PlaybackCommencedEvent stays as it is. Any remaining users of the old names elsewhere have to be updated or the build breaks. Tests should confirm that metadata updates and loading errors still reach subscribers, and that producer registration and deregistration still work.